The recommended-game item holder is harder to read than it should be. Several local names hide what they hold. A parameter called gameId actually carries a whole game object. Other locals have throwaway names like temp, strings and view1. The comment on the ViewPager height points at fixed line numbers, which go stale as soon as the file changes. I want the names to say what each value is, and the comment to point at something that lasts. Behaviour must stay exactly the same: the same tags, the same click targets and the same pager height.

This holder builds a ViewPager of game cards and, for each card, a FlexboxLayout of tags. In a few places the names get in the way of reading it. The two private click handlers, onCardClick and onTagsClick, take a GameInfoVo in a parameter named gameId. They then call gameId.getGameid() and gameId.getGame_type() and pass both to _mFragment.goGameDetail. That reads as if an id had an id. The parameter should be named for what it holds, so I'm renaming it to game in both handlers. The null check on _mFragment stays as it is.

In the tag-building code, the block for 省心玩 copies AppGlobals.packageList into a local called strings, and only uses it for the null-and-empty check. Naming it packageList makes clear which list is being checked. The loop inside still indexes AppGlobals.packageList directly. I'm leaving the loop body alone so this stays a pure rename. The "other labels" block uses a local called temp. It starts as vo.getLabels() and is cut down with subList(0, maxCount - addCount) when there are more labels than free slots. What it really holds is the labels that will be shown, so shownLabels fits. The lambda on flexboxLayout names its view argument view1. That looks like it is dodging a clash that no longer exists, so I'm shortening it to v, which matches the View v parameter of onTagsClick. In the tag-view helper, the Drawable loaded from drawableResId is only ever a left compound icon, so icon is the honest name.

The one comment I'm changing sits on the pager height calculation. That calculation is the screen width minus 100 dp, scaled by 442/750, plus 85 dp. The comment says the height must stay in step with "lines 218-220", which is a reference that breaks the moment anything above it moves. The worked example is a 1080 px screen at density 3: 780 px, then 459 px, plus 255 px, for 714 px. That example is still correct, so I'm keeping it. I'm pointing the cross-reference at the image sizing in instantiateItem instead. I still need to check that instantiateItem really computes the image size from the same expression, so that the new wording is true and not just more durable.

I considered pulling the height formula into a shared helper that both places call. That would remove the need for the comment. But it changes structure, and this pass is meant to be naming only, so it can wait. I'm also not switching the 省心玩 loop to use the local list. Doing that would be harmless, but it is a code change, not a rename.

The same kind of cleanup goes through sibling holders at the same time. In MainGameNormalItemHolder, a field holding the density was named screenWidth. GameListTodayRecommendSimpleHolderV2 has view fields named a, b and c. Keeping the vocabulary consistent is part of the point. For example, icon is used for the compound drawable in both tag helpers. Nothing outside this file refers to these locals or private methods, so there are no callers to update here.

Since nothing should change at runtime, the checks are about sameness. The file must compile, which catches any missed reference to the old names. Tapping a card and tapping its tag row must both open game detail with the same gameid and game_type as before, and do nothing when no fragment is attached. A game with more labels than the free slots must still show exactly maxCount minus addCount of them. The pager on a 1080 px, density 3 screen must still measure 714 px.